HowItWorksItemBinding, the binding for the how_it_works_item row, implements an unclear interface, w3.a_2. It exposes its ConstraintLayout root through a method called b(). It looks up child views through w3.b_2.a. That means it cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers cannot reach the root the usual way. It should behave like the other binding classes being moved to the standard ViewBinding contract.

Today the class implements w3.a_2 and overrides b() to return rootView. Inside bind, it finds iv_icon, tv_how_it_works_body and tv_how_it_works_title with b_2.a(rootView, id). It breaks out of the missingId block on the first null. The cause is simply that the binding is tied to these unclear types instead of androidx.viewbinding. I am moving ItemBadgeBinding, ImageCardBinding, CardContentBinding and TwoButtonBinding the same way, so this class should follow. I will implement ViewBinding and rename the overriding b() to getRoot(), which keeps the ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I will drop the w3 imports rather than keep a_2 alongside ViewBinding, because holding both contracts just duplicates the root accessor.

The lookup order, the casts and the missing-id error path do not change. So a missing view still reports the first absent id by resource name, and a wrong view type still fails its cast. The comment noting that iconView maps to iv_icon stays relevant. Renaming b() breaks any caller that used it, so call sites of HowItWorksItemBinding.b() still need a look and probably a switch to getRoot(). A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that all three views are bound. It should also check that removing one id throws NullPointerException naming that resource.